In NewestDialog, the scale computed from the screen height comes out as 0 on devices whose locale writes decimals with a comma. The rounded value should parse correctly in every locale so the dialog scales the same on all devices.

Right now computeScale builds a DecimalFormat with the pattern "0.00" and the default locale. It formats the screen height divided by 1920 and reads the string back with Float.valueOf. In locales that use a comma as the decimal separator, the formatter produces something like "0,56". Float.valueOf only accepts a dot, so it throws, the catch swallows the exception, and width stays 0. The existing comment even admits this happens.

The smallest fix is to give the formatter DecimalFormatSymbols for Locale.US. That keeps the dot separator fixed while leaving the pattern and the two-decimal rounding as they are. I could skip the string round-trip altogether and round numerically, but that is a larger change, and the rounding mode might drift from DecimalFormat's HALF_EVEN default. The comment needs rewording to match. A test should run under a comma locale such as German and assert a non-zero result, for example height 1080 giving about 0.56.